The level info screen opened from the progress tab has two tabs, muscle fragment (shards) and muscle status. Nothing checks that the screen first shows only the shard tab, or that tapping muscle status swaps both the selector and the content. That behavior needs a regression test.

The progress tab tests already open a `HomeFragment`-hosted progress tab through `progressTab(...)`. They navigate with `open(...)`, which returns the launched activity, and simulate taps with `tap(...)`. Tapping `llLevel` on the progress fragment launches `LevelInfoActivity`. That screen holds two pairs of views, the selection indicators `llMuscleFragmentSel`/`llMuscleStatusSel` and the content panes `llMuscleFragmentContent`/`llMuscleStatusContent`. On first open only the fragment pair should be visible. Tapping `llMuscleStatus` should hide the fragment pair and show the status pair.

I'll add one test that reuses those helpers and a separate account number. It reads the four visibilities as a list so each state is checked in a single assertion. The test has to confirm that the two tabs never show at the same time and that the indicator and content switch together, because a mismatch between them is the likely regression. No production code changes.